The profile settings screen can show doubled divider lines between rows when its setup code runs more than once on the same list. Each row should have a single divider, however many times the screen is initialized, so the settings list looks clean and consistent.

Right now the setup code creates a new SettingsAdapter, sets it on the profile_setting_list RecyclerView, and then calls addItemDecoration with a fresh vertical DividerItemDecoration every time it runs. Setting the adapter again is harmless because it replaces the old one. Item decorations accumulate instead, so if this method is called again on the same view (probably on re-initialization or a state refresh), a second divider is drawn and the lines get thicker. The call also looks the view up a second time with _$_findCachedViewById even though settingList already holds it.

I'll reuse settingList and add the divider only when getItemDecorationCount() is 0. Another option is to remove existing decorations first and then add one. The count check is simpler and avoids needless invalidation. One caveat: if some other code ever adds a different decoration to this list first, the divider would be skipped, so that needs a look. A test should call the setup twice on the same view and assert the decoration count stays at 1.